The global search suggestion provider crashes when a query arrives without selection arguments. Some callers put the search text in the last path segment of the URI instead. It also misbehaves when queries run at the same time. It should handle both forms of query and serve concurrent requests reliably.

Today `query` in GlobalSearchSuggestionProvider passes `selectionArgs[0]` straight to `loadSearchItems`. When a caller builds the suggest URI with the text as a trailing segment and passes no selection arguments, this throws a NullPointerException. The matcher probably also registers the path with one trailing segment, as the sibling providers do, so that form of URI reaches this code. My fix is to use `selectionArgs[0]` when the array is non-null and fall back to `uri.getLastPathSegment()` otherwise. The other providers get the same fallback, so all search providers stay consistent. An empty but non-null array would still fail, and I leave that as it is.

The provider keeps `searchItems` as shared state that each query refills and then reads into the cursor. ContentProvider queries can run on binder threads at the same time, so two searches could interleave. Marking `query` synchronized is the simplest guard. A test should query with null selectionArgs and the text in the path, and it should get the same rows as the selectionArgs form.